Screen events are silently lost when they are sent while the fragment has no view, for example between view teardown and recreation or before the view is first created. Each event should reach the screen exactly once, including ones sent before the view exists, and should never be replayed to a later view.

Today collectEventWhileResumed guesses staleness. If events.value is non-null when it starts observing, it assumes that value was already handled by an earlier view and drops the first callback. The LiveData cannot tell a handled event from one that was posted while no view was observing, so a genuinely new event sent in that gap is thrown away. The guess is also tied to the moment of subscription, so it says nothing about what happened before.

I want the events holder itself to remember what it has already handed out. The doc comment will describe this as an EventLiveData that does not re-hand a delivered event. The helper then just forwards every emission to action. The catch is that a plain LiveData passed here would now replay its last value to each new view. So the view models probably need to expose their event streams as that type, and those files need a look. Tests should pin down three cases. An event posted before the view is created arrives once. Recreating the view does not deliver it again. A later event still arrives normally.